After a successful parent login, the password is saved under a preference key that differs from the one the rest of the parent-control code probably uses, so the saved login may not be found later. The error-dialog methods also need consistent names across screens.

On a successful login, ParentHomeLoginResultCallback stores the username and password with SecurePrefs.putEncryptedString in the "com.netqin.parentControl" preferences, then submits enter.updateRequest. The password goes under the key "Password". The code that reads the stored password back probably expects "pc_encrypt_password", so I want the write to use that key. That is better than changing each reader to the old name. I still need to check every reader of this preference, and to decide whether a value already saved under "Password" by earlier installs should be moved or cleared.

The failure branch dismisses loginProgress, removes timeout message 1, and calls enter.showErrorDialog. That method is being renamed showAlertDialog on the enter screen, so ParentHomeEnterHandler and LoginLockRunnable must change too. The uninstall-protection callbacks move from showError to showErrorDialog. A test should check that after login the password is readable under the new key, and that a failed login shows the right message string.